The game-data removal handler in the launcher activity keeps extra final copies of the chosen path and the Steam flag just so the background thread can use them. The comment claims this pins values at request time, but the originals never change after they are set. The menu scaling code also has a cast that does nothing. This noise makes readers wonder whether the copies protect against something real. Tidy these spots so the code states only what matters, with no change in behaviour.

In the removal handler, `path` gets its value once from the ternary on `removeSteamTree`, and after that it is only read. The early return for a null or empty path also leaves it unchanged. So `path` is effectively final, and it is an immutable String. Copying it into `target`, and `removeSteamTree` into `steam`, gives the worker thread nothing it would not already see. The comment about values "fixed at the time of the request" suggests a race that cannot happen. Before I drop the copies I need to confirm that nothing in the method reassigns `removeSteamTree`, which is probably a parameter. Then the lambdas can capture `path` and `removeSteamTree` directly: the `GameDataRemoval.remove` call, the failure note, the `samePath` check against `settings.folder()`, and the choice between the Steam and plain success messages. The UI-thread comment stays, because settings and views are still touched only inside `runOnUiThread`.

In the menu scaling method, `(float) available` already makes the division floating point, so the second cast on `menuGroup.getHeight()` is redundant. Removing it leaves the result the same, clamped by `Math.min(1f, ...)`. The guard that returns early when either value is not positive stays as it is, so there is still no division by zero.

I prefer removing the copies to keeping them with a better comment. The compiler already enforces effective finality, so if someone later reassigns `path`, the lambda stops compiling, and that is a stronger safeguard than a convention. Behaviour does not change, so no new test is strictly needed. Existing checks should still pass: a failed removal keeps the selection and names the path, and a Steam removal clears the manual folder only when `samePath` matches.